The InstallerUtils helpers that read manifest meta-data are misspelled ("Applicatin"). Their parameters have sloppy names too ("contentParam", "mataName"). The JSON helper is called an "array" accessor but reads an object field. Callers read this API everywhere, so the names should be corrected without changing behaviour.

Right now InstallerUtils exposes getMetaByApplicatin and getMetaBoolByApplicatin. Both look up the package's ApplicationInfo with GET_META_DATA and return a string or boolean from metaData. Their parameters are named contentParam and mataName. getJsonArrayElement parses serverResponseString as a JSONObject and returns one string field, so "Array" in the name is misleading. The local variable JsonObject is also capitalised like a type. I'll rename the methods to getMetaByApplication, getMetaBoolByApplication and getJsonElement, rename the parameters and the local, and inline the temporary in getServerVersion. None of this changes behaviour.

These are public static methods, and the old names are not kept as delegating wrappers. So every call site has to change at the same time. That includes both isWeiduan checks in this activity, checkUpdate in InstallerBaseActivity, and getLoginResult in U3dChinaMMSDK. Other callers probably exist, so I need to search the project. Compilation is the main check. A quick run should confirm that install_split and install_url still resolve from the manifest.